The sub-page dialog passes a bare number 3 as its slide-in edge and as the close direction on the back button. Nobody reading it can tell that this means "slide from the left". It should say the edge by name, with animations unchanged.

Today getAnimateStart returns the literal 3, and the rl_back click handler calls close(3). Both mean the dialog enters from and leaves toward the left edge, but the number carries no meaning. Android's Gravity.LEFT has the value 3, so I can use that constant in both places. The integer is identical, so whatever PEPBaseDialogFragment does with it still gets the same input. I still need to check that the base class compares these values against Gravity constants and not some private scheme. If it does, the named constant matches its intent exactly.

I deliberately avoid Gravity.START. It is a different integer (it includes the relative-direction flag), so it would likely fall through the base class's checks and change or break the animation. Only this file needs editing, plus the android.view.Gravity import. A quick check should confirm two things: the dialog still slides in from the left, and tapping back still animates it out to the left.